The codec classes raise CodecException with bare numeric codes: 1 for encoding failures and 2 for decoding failures. These numbers are copied by hand into every encoder and decoder. Callers and readers have no named meaning to rely on. The codes should come from one shared, named definition so that each class stays consistent and anyone handling a CodecException can see what kind of failure it is.

Right now PsmEncoder throws CodecException(1, ...) in three places. The first is the default branch for an unknown command type. The other two are the catch blocks that wrap failures while encoding PsAddressRouterRequest and PsAddressRouterResponse. TCPEncoder and MbsmEncoder repeat the same literal 1. TCPDecoder and MbsmDecoder use 2. Nothing ties these numbers together, so a typo in one class would go unnoticed. I plan to refer to named constants in the existing shared MsgPnConstants utility, EncoderError and DecoderError, and not define constants in each class. A per-class constant would keep the scattering. I still need to check that these constants exist there, or add them. Their values should probably stay 1 and 2 so code that compares raw codes keeps working.

The messages and control flow stay as they are. Only the code argument changes. A comment in TCPEncoder says TCPDecoder also uses 1 for a frame under 3 bytes. That path may still pass a literal and should get a look. A test should encode an unsupported command through PsmEncoder and assert that the exception's code equals the encoder constant.